The square photo editor screen no longer builds against the project's current libraries and helper classes. Many of its calls and callbacks use names that those classes do not offer. These cover the toolbar, the tab listeners, the banner ad, the background task runner, the blur helper, the sticker and pattern lists, and the sticker view callbacks. Until these match, the app cannot be compiled or run. The screen should build again and keep exactly its current behaviour: opening a photo with a blurred background, patterns, fit modes, stickers and text, effects, and saving.

Today the activity imports and calls things that the surrounding code does not provide under those names. Ads use e_2.m for the banner size and an AdListener override called d. The tab layouts register a TabLayout.d_2 listener with methods a, b and c, and set tab icons with tab.b. Background work goes through lib.common.app.task.BackgroundTask with doWork(boolean) and onFinished(). Blurring calls BlurUtils.blur. AppUtils comes from lib.common.app. The toolbar is configured with setSaveText and show. Sticker tabs read item.prefix. Patterns come from StickerResources.getPatternGroups through a PatternAdapter. The sticker callbacks use stickerController.view and onReplace. Some of these names are unclear, and none of them line up with the APIs the project now builds against. The job is to rename every call and override to the real API while keeping all logic as it is.

The one thing that needs care is the mapping of the three tab callbacks. Judging from how each listener uses them, a is the reselect callback, b is unselect, and c is select. In the main menu, c calls showToolPanel, so it becomes onTabSelected. The body of a, which reopens sticker, text and filter, moves to onTabReselected. The pattern tabs swap the adapter items on select. The fit-mode tabs call applyFitMode on both select and reselect, and they should keep doing so, so that tapping the current mode applies it again. Moving a body into the wrong callback would compile fine but quietly change the behaviour, so I match each method by its role, not by its position.

For the task runner, the doWork(boolean success) body moves into onSuccess(). It keeps decoding and scaling off the views. The onFinished body moves into onFinish(boolean cancelled), and the cancelled flag is ignored, as it effectively is now. The same pattern applies to the save task. The blur calls become FastBlur.blur with the same arguments: a scale-down by 10 for the first preview and by 2 afterwards, blurProgress, and true. I also update the field's doc comment so it names the right class.

Other parts follow from the same renames. Item exposes getName() for the asset prefix. ItemClickSupport's listener is OnItemClickListener with onItemClicked. The sticker controller's field is stickerView. The bring-to-front callback is onTop. Patterns use getIconGroups shown through a StickerAdapter, so the PatternAdapter import goes away. The ad becomes AdSize.BANNER and the load override becomes onAdLoaded. AppUtils comes from lib.common.core. I still need to check that StickerAdapter resolves from this file, and that FilterAdapter's constructor and showEffectPreview agree with how this activity uses them.

I choose renaming over adding adapter shims or keeping the old names alive in the helper classes. Wrappers would keep two vocabularies around and hide which API is real. The activity is the consumer, so it should follow the libraries and helpers it depends on.

A Robolectric test should open the activity with a real photo file. It should wait until both the crop photo and the blurred background have drawables, which shows the task runner and FastBlur path work. It should then drive the main tabs by selection: add a sticker from the grid and remove it with a corner tap, proving the renamed click and delete callbacks work; add text; pick an effect; and save, checking the picture lands in the album. Tab selection in that test also confirms that onTabSelected, and not the reselect callback, opens the panels.